Activities that show a TopSnackBar get their anchor view by calling getRootLayout() on BaseActivity. The base class is moving to a Kotlin property for its root layout, so callers should read it as rootLayout. Snackbar behaviour must stay the same.

In CardDetailActivity, three places build a TopSnackBar anchored on getRootLayout() cast to ViewGroup. The first is the IBAN-copied message. The other two are the "saved with success" messages shown in onActivityResult, one for the CARD_ORDER request code and one for the SCHEME_ORDER request code, both only when the result is RESULT_OK. The root layout probably now comes from a property on BaseActivity, so the getter-style call is replaced by rootLayout. The ViewGroup cast and all other arguments stay exactly as they are, because only the way the root is read changes.

The same swap is needed in RequestWearablePINActivity and DeviceSettingsListActivity, and probably in other BaseActivity subclasses that I still need to check. Any caller left on getRootLayout() would fail to compile if the getter is gone. Compiling the project is the main check. A UI test could also confirm that the IBAN-copied snackbar still appears on the root view.